The page-finished handler in the book-city web view checks the network through com.arcsoft.hpay100.b.c.s, a name that says nothing about what it does. Callers across the app need that utility to have readable names, so each check states its purpose. Behaviour must stay the same.

Today onPageFinished calls fragment.showWebView and sets dataLoaded to true only when the fragment has an activity and com.arcsoft.hpay100.b.c.s accepts it. Otherwise the error view shows. The comment above repeats the same opaque name. Other callers use the same call: retry listeners, TaskCenterActivity, NewSearchActivity, and FormatUtil.isNetworkAvailable, which just forwards to it. So s is plainly a network-availability check, and isNetworkAvailable is the right name.

I'd rather rename the method on c than send callers through FormatUtil's wrapper. The wrapper would add a layer and still leave c unreadable. The sibling methods get renamed the same way: p(Context) becomes getScreenSize, p() becomes isTablet, r becomes isWifi, o becomes isGoldCoinEnabled, a becomes dpToPx or disableOverScroll. Every call site, including ones not yet looked at, has to switch in the same step or the build breaks. The null-activity guard and the branch outcomes stay exactly as they are. A compile of the whole project is the main check. A test that the error view shows when offline and the web view shows when online would pin the behaviour.